The database migration export corrupts data. Large integer columns such as timestamps or ids overflow, real values lose precision, and dates lose their milliseconds when rewritten as ISO 8601. If writing the migration files fails partway, the database is still dropped while partial files remain, so rows can be lost or restored twice. The export should be lossless, and a failed write should leave the data intact.

When the helper turns cursor rows into JSON, integer columns that are not booleans are read with getInt. SQLite stores 64-bit integers, so epoch-millisecond timestamps or large ids overflow. Float columns are read with getFloat, but SQLite REAL is a double, so values get rounded. Reading with getLong and getDouble keeps what is stored. The boolean path can stay on getInt, because it only needs 0 or 1. Date text is parsed with DATE_FORMAT and written back through ISO8601Utils.format(date), which drops milliseconds. The overload that takes a flag for milliseconds keeps them, and Gson's default date parsing in getFromStorage should still read that form. I should confirm this against the storage format.

The write-storage block catches an exception, logs it, and carries on. It probably goes on to deleteDatabase, so a failed write can drop the only full copy of the data. Any files written before the failure would then be restored by finish, and if the database survives, those rows come back a second time. Inside the catch I will delete every file named in storage.keySet() under parentPath and return early, so the database stays untouched. Deleting only the file that failed is not enough, because the earlier files would still be replayed. Tests should check that a long above the int range and a double with full precision round-trip, that a date keeps its milliseconds, and that a simulated writer failure leaves the database in place and no files behind.